The large-number formatting in the report scriptlets labels magnitudes wrongly: values in the quadrillions come out with an "E" suffix and values in the quintillions with "P", which is backwards. The decimal-place tiers also leave gaps. Values between 999 and 1000, and between 999,999 and 1,000,000, miss both tiers and drop to the fallback. Separately, fontCheck leaves text of exactly 30 or 50 characters unwrapped while slightly shorter or longer text is shrunk. Reports should use correct SI suffixes, format every value with the tier it belongs to, and shrink text of every length from 13 to 69.

In CustomizationReport the range table is built twice, in two methods, as a list of maps ordered by descending divider. The top entry divides by 1000 to the sixth power and is tagged "P". The next divides by 1000 to the fifth and is tagged "E". That is reversed: exa is 10^18 and peta is 10^15. Any value large enough to hit these entries is labelled with the wrong prefix. The sibling scriptlet CustomizationReportIndustryMonitor has the same two copies with the same swap.

For the tiers, after the "#,##0.00" branch the code picks "#,###.0" when the value is at least 10.0 and below 999.0. It picks "#,###" when the value is at least 1000.0 and below 999999.0. The bounds were probably written with whole numbers in mind. With doubles, anything from 999.0 up to just under 1000.0 fails both tests, and so does anything from 999999.0 to 1000000.0. All of those fall into the final else branch and never get the formatting their neighbours get. In the IndustryMonitor scriptlet the lower test is a strict greater-than 1000.0, so exactly 1000.0 slips through there as well.

The fix for the suffixes is to swap the two labels and leave the list order alone. Reordering the entries would also reorder the dividers, and the selection probably walks the list from largest to smallest. For the tiers I could nudge 999.0 to 999.99, but that only narrows the gap. Instead I make the bands meet exactly. The middle tier runs from 10.0 up to but not including 1000.0. The next starts at 1000.0 inclusive and ends at 1000000.0, which I make inclusive too so that exactly one million is formatted with grouping rather than falling to the fallback. Each copy gets the same bounds, so the two methods in each scriptlet stay identical.

One edge case remains. "#,###.0" uses DecimalFormat's default half-even rounding, so a value such as 999.96 in the middle tier renders as "1,000.0". That is a display quirk of the pattern, not a gap in the tiers, and I am not changing it here.

fontCheck has the same off-by-one shape. The first branch uses length greater than 12 and below 30. The next two start at strictly greater than 30 and strictly greater than 50. So strings of exactly 30 or 50 characters come back untouched, and the Javadoc records this as if it were intended. Changing those lower bounds to greater-or-equal makes the three size bands 13–29, 30–49 and 50–69 contiguous. Lengths up to 12 and from 70 up still return unchanged, and null or empty still gives "-". The Javadoc needs rewriting to match, and the ampersand escaping only on wrapped output stays as it is. Other scriptlets probably have their own copies of fontCheck or these tiers and still need a look.

Tests should pin both suffixes: a value of 10^15 ends in "P" and 10^18 ends in "E". They should check boundary inputs 999.5, 1000.0, 999999.5 and 1000000.0 to confirm each gets the intended pattern and none reaches the fallback. For fontCheck, lengths 12, 13, 29, 30, 49, 50, 69 and 70 cover every edge. One of the wrapped cases should contain an ampersand so the escaping is checked too.